The hand-height reset in ItemAnimationFactory does nothing in a normal game session. The reflection looks up the ItemInHandRenderer fields by their readable names, and those names are not present at run time. The first lookup throws, the exception gets printed, and none of the four height fields is set. The main-hand and off-hand heights, and their previous-tick values, should really be set to the intended value when the game runs.

Right now the block takes the ItemInHandRenderer from Minecraft.m_91087_().f_91063_.f_109055_. If it is not null, it looks up mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight by name with getDeclaredField and sets each one to rot, which is 1. This code already reaches the renderer through names like f_109055_, so at run time the class members go by SRG names, not readable ones. The first getDeclaredField therefore throws NoSuchFieldException. The comment says the exception is printed and every field after it is skipped, so a missing first name cancels all four writes. I'll look each field up by its run-time name instead: f_109302_, f_109303_, f_109304_ and f_109305_, in that order. The setAccessible and setFloat calls stay as they are, and I'll update the comment to say the lookups use SRG names.

One edge case stays. In a development environment the fields keep their readable names, so there the same lookups would probably fail. It is probably worth checking how the project is run and whether other reflection in the mod follows the same convention. A test should confirm that all four fields hold 1 after the call on a real renderer. It should also check that the null-renderer case still does nothing.